The action-flow types are imported from several scattered packages across view models: om, action, actions, flowutil and app.actions. BranoLorViewModelImpl also depends on an unclear e0.NotificationManager. Each view model should import these from one consistent location, and the notification dependency should be the standard AndroidX compat manager, so the code is predictable and easy to maintain.

Right now BranoLorViewModelImpl pulls ActionFlow and ActionFlowFactory from om. It also takes a NotificationManager from e0 as a constructor parameter. Other view models get the same action-flow types from action, actions, flowutil or app.actions. The name and origin of e0.NotificationManager are unclear. Since the view model's constructor also receives osVersion, it is probably used to check whether notifications are enabled or whether the notification permission is denied. I will point both action-flow imports at app.action. I will also change the notificationManager parameter type to androidx.core.app.NotificationManagerCompat, which is the usual way to query notification state across API levels.

Changing the constructor type means whatever builds BranoLorViewModelImpl, probably a DI module or factory, now has to supply a NotificationManagerCompat. That still needs a look. Any calls on notificationManager inside the class must match the compat API, for example areNotificationsEnabled. Tests should build the view model with a NotificationManagerCompat and pin down that the enabled and disabled notification states still drive the same actions as before.